In `startJob` in JCPrinter, the parameter `printmode` and the local `printMode` differ only in letter case. The parameter is the mode the caller asked for, and the local holds the status code returned when that mode is applied. Later, the paper query result is stored in a variable called `printerAdapter`, which describes something it is not. These names are easy to mix up when the method is edited. I want the names made clear so readers can tell the requested mode from the outcome code, with behaviour left exactly as it is.

Right now `startJob` takes `printmode` as a parameter and also declares a local `int printMode`. The local receives 0 for printer types 99 and 52993. For type 53249 it receives -1 or 0, depending on what `NorthPrinterDriver.setPrintMode(printmode)` returns. For every other type it receives whatever `setPrintMode(printmode)` returns. It then drives a switch that turns -3 into error 7936, among other cases. Two names that differ only by one capital letter, one meaning input and one meaning status, make it very easy to pass the wrong one. Further down, the result of `DataSend.getPrinterChinkHeight` is a `PaperInfo` but sits in a variable named `printerAdapter`. Its `state` and `gapHeightPixel` fields are used to set the RFID offset on `ProtocolV4PrinterTask`.

My plan is to rename the parameter to `printMode` and the local to `modeResult`, which says it is a result code. I will rename `printerAdapter` to `paperInfo` to match its type. Giving the parameter the conventional camel-case spelling suits callers and IDE hints. Renaming only the local would have left an odd lowercase parameter behind. A Java parameter name is not part of the method signature, so callers need no changes.

The risk is missing a use inside `startJob`. Every use of the old parameter has to switch to `printMode`, which is now the parameter itself, and every status use has to switch to `modeResult`. Otherwise the driver would receive the wrong value or the switch would read the wrong variable. Java would probably not flag that mistake, because both are plain `int`s. Existing tests around `startJob` should show the same behaviour: the mode reaches the driver unchanged, and each result code, including -3, maps to the same error as before.